Sharing an article from the home page to WeChat sends a generic welcome page link instead of that article's page. Recipients should land on the article they were sent, addressed the same way as the H5 site's other pages: the page name plus an id.

The home index sharing test currently expects the webpage URL handed to WeChat to be the server base plus h5/welcome, even though the shared item is the article titled 家庭资产配置的四个账户. So the link is a fixed landing page with no trace of the article's id, probably because the URL is built without the item or falls back to the welcome route. Other page links in the app use mixed forms, like article_601 and doc-801, which also need checking against the H5 site's routes.

I'm moving everything to one scheme, a page name with the id as a query parameter. Article 601 becomes article?id=601, document 801 becomes doc?id=801 with the encoded file parameter kept, and the announcement becomes news?id=7101. For this test, the intent should still reach com.tencent.mm with the same title, but the URL must be h5/article?id=6001. The test should assert that exact string, so both the route and the id are checked.